The length-rule error toasts in FormValidator build their format arguments by hand, wrapping each length in an explicit Object array and calling Integer.valueOf. It is noisy and harder to read. The messages should keep showing exactly the same text, with the call sites written plainly.

Three validation rules call Context.getString with a message resource and a hand-built argument array: the fixed-length rule passes this.length, the max-length rule passes this.maxLength, and the min-length rule passes this.minLength. Each one wraps the int in new Object[]{Integer.valueOf(...)}. getString takes varargs, so passing the int directly autoboxes it into the same single-element array. Nothing changes at runtime. The manual array only adds clutter and hides the intent.

I'll pass the fields straight through in all three showError methods and keep the resource ids and the ToastUtils.showToast calls as they are. The existing comment still holds: each message resource needs one format argument that receives the length. To pin this down, a test per rule can build it with a known limit and a string resource like "at least %d", then check that the toast text contains that number.